The game entity's accessors are being renamed across the project: the content-tag checks for gift packs and forums, the mirror flag, and the two ad identifiers now go by new names. The search results adapter for game items still calls the old names, so it no longer builds against the updated entity. Its callers need to move to the new names with no change in behaviour. The tag row, the mirror rules for tags, forums and servers, and the ad data sent when a result is clicked or downloaded should all work exactly as before.

In the bind method for a search game item, the adapter works out `hasTag` from the content tag. It is true if there are custom tags, a non-empty zone link, a gift pack, a server flag or a forum. For mirror games it also requires the mirror data's `contentTagStatus` to equal "on", and null mirror data counts as not "on". It then fills `tagContainer` in a fixed order, adding a tag only while the child count is below 4. The margin is 0 when the count is already 3 and `dip2px(8f)` otherwise. The forum tag is never added for a mirror game. For a mirror game, the server tag also needs a non-null server entity with a non-empty server list. In three places (two click handlers and the download button callback) the game's name, category, ad group id, ad position id and ad source are passed on for tracking.

The adapter breaks because the entity renamed five things. `hasDorsania` is now `isDorsaniaExists`, `hasBbs` is now `isBbsExists`, `isMirror` is now `isUsingMirror`, `getAdPositionId` is now `getAdSpaceId`, and `getAdSource` is now `getGameAdSourceId`. The same kind of rename is happening in other places too, such as the fragment entrance helper, the status bar colour helper and the HTML-cleaning extensions. So this is one part of a wider sweep, not a local fix.

I am choosing to update every call site to the new names. The other option is to keep old-name aliases on the entity, but that leaves two names for each concept and keeps the sweep from finishing. The server-tag condition, `!mirror || mirror && (...)`, is redundant and could be simplified to `!mirror || (...)`. I will leave its shape alone so this stays a pure rename, and simplify it separately if anyone wants to. Java's `&&` binds tighter than `||`, so the current expression already means what the comment says.

For the ad arguments, the order has to stay the same. `getAdSpaceId` goes where `getAdPositionId` was, and `getGameAdSourceId` goes where `getAdSource` was. I need to confirm in the entity that these really are the same fields under new names and not new fields with different meanings, because getting that wrong would quietly corrupt the tracking data. The third argument is still `getAdGroupId`. All three places that send ad data must be changed together, and none of them should be missed.

The edge cases stay as they are. A null content tag gives `hasTag` false before anything reads the mirror. Null mirror data still hides tags for mirror games and blocks the server tag through the null checks. For a mirror game, the forum tag still depends on `!isUsingMirror()`. Outside this file, other callers of the old accessors probably need the same update, and a project-wide search for the old names should find them before the build does.

Tests should check that nothing changes. `hasTag` should be false for a mirror game whose mirror data is null or whose status is not "on", even when tags exist. A mirror game should never show the forum tag. A mirror game's server tag should need a non-empty server list. The container should never go past four tags. Each of the three click paths should send the ad group id, the ad space id and the game ad source id in that order, with the same values the old accessors returned.